Several UI tests each carry their own private helper that turns a combo's items into a string like "[a, b]" so they can compare it with assertEquals. This is the same code copied into each test class. The tests should use one shared way to read a combo's list, so the check reads the same everywhere and new tests do not copy the loop again.

In MachineUploadTest, the private functies helper walks f._cmbfunctie from 0 up to, but not including, getSize(). It collects each GetItem(i) into a list and returns that list's toString(). The assertion then checks that this equals "[Onderhoud, Storing, Foto]". UploadTest has a near-identical private items helper that is hard-wired to _cmbkey2. I will not make either helper generic inside its own class. Instead I will move the logic into Host, next to choose, as a static items method that takes a SpinnerWrapper. Both tests can then pass any combo: _cmbfunctie here, _cmbkey2 there. The private copies go away.

The output format has to stay exactly the same, list toString with ", " separators and brackets, because the expected strings are literal. Reusing ArrayList.toString in Host keeps that true. In UploadTest the waitUntil predicates call items repeatedly while polling, which works because the method only reads state. I should check that Host already imports List and ArrayList. While I am at it, the loop in EnqueteKopierenTest that picks a spinner value by hand can call Host.choose instead. The existing assertions already test this behaviour, so they stay as they are.